In the cover tracks detail screen, when a track is updated or its download progress changes, the wrong row refreshes if no playlist is loaded. The hard-coded header offset of two is assumed to always apply. The update should land on the track's actual row.

Right now the adapter finds a track's index in `tracks` and calls `notifyItemChanged(position + 2)`, or `index + 2` in the download-info path. The two rows before the tracks are probably the cover and info headers, and those only exist when `playlist` is non-null. When there is no playlist, the offset pushes the notification two rows past the real item. The track row stays stale and some other position gets rebound, or one that may not exist.

I'll make the offset depend on `playlist != null` in both places, adding 2 when it is set and 0 when it isn't. The same fix is going into the album-based cover fragment and the podcast show fragment, keyed on `album` and `show`, so the screens stay consistent. It would be cleaner to derive the offset from the adapter's own header count. But the condition should match whatever the item-count and view-type logic uses to decide whether headers exist, and that still needs a look. A test should check that with a null playlist, updating the first track notifies position 0, and with a playlist it notifies position 2.